The call-log bubble in the message list depends on a pile of shared helpers it should not need: the CommonUtils companion for duration formatting and layout direction, LazyFactory for the video icon, HashCombiner for a rounded clip, and wrapper functions for string and painter lookup. CallLogCardColors also leans on Compose Color internals for equality, hashing and printing. I want the call-log item and its colour holder to stand on plain Compose and resource APIs, with duration formatting usable without CommonUtils, so this view can be maintained and moved on its own.

Today CallLogMessageItem reads the layout engine, available width and group position as properties on BubbleLayoutLocals. It formats the duration through CommonUtils.formatDuration and builds the completed label with getComposeFormattedStringResource. It picks the icon partly from LazyFactory.videoCallIcon(), clips the inner card with HashCombiner.roundedModifier, gets the painter through toPainter, and takes the layout direction from CommonUtils.getAppLayoutDirection(). Colours go into CallLogCardColors as named Color arguments, and that class compares, hashes and prints them through Color.equals_impl0, HashCodeHelper.accumulate and Color.toString_impl. Each of these ties the view to a helper module for something small.

The plan is to use direct calls throughout. I will make formatDuration a top-level function in app.util2 with the same body. The require on negative input, the hour branch and the padding rules stay as they are. I delete the companion version from CommonUtils and point the call-history row at the new import. That row already clamps with coerceAtLeast(0), so the require still holds there. The string comes from stringResource with the duration as its argument, and the painter comes from painterResource. The rounded clip is just Modifier.fillMaxWidth().clip(RoundedCornerShape(cornerRadius.dp)). The bubble locals become getter calls. Group position falls back to ItemPlacement.Single when the getter returns null. The engine call uses the traits parameter name.

CallLogCardColors already stores its fields as long. Instead of keeping Color wrappers inside it, I pass packed values, Color.value.toLong(), and unpack with Color(x.toULong()) at each use: card background, title, subtitle, icon background and tint. The round trip is lossless, so rendering should not change. Equality becomes a plain long comparison and hashing uses Long.hashCode with a small hashStep helper in the same 31-factor fold. The text form goes through AppThemeKt.colorText. The constructor is now called positionally, so the order matters. It is cardBackground, titleColor, subtitleColor, iconTint, iconBackground, which matches the field order in equals and toString. That puts tint before background, the reverse of the old named-argument order. I have to check all four branches carefully, because a swapped pair would still compile.

Layout direction now comes from Locale.getDefault(). I cut the tag at the first underscore or hyphen, map it with toAppLanguage() and read its layoutDirection. This is probably the same thing the CommonUtils helper worked out, but I still need to check whether the app language can differ from the JVM default locale. If it can, the icon badge would sit on the wrong side.

The icon now comes from lazily held ChatResources values, .value on videoCallIcon and on the other resource handles. The resource each branch maps to needs a visual check afterwards, so that missed, outgoing and incoming calls still show fitting glyphs. The bubble wrapper becomes MessageBubble with a two-argument content lambda that I ignore. The content composable goes into this file. It wraps CallLogInnerCard in renderBubbleContent and binds onReply and onLongPress to the message.

Tests should pin formatDuration: 3725 gives "1:02:05", 65 gives "1:05", 0 gives "0:00", and a negative value throws. For CallLogCardColors I want equal packed values to give equal objects and equal hashes, and one differing field, including iconTint against iconBackground, to break equality. A Color packed and unpacked again should come back unchanged, alpha included. A screenshot or semantics check of a completed call should show the duration in the subtitle. It should also show the not-connected label for an outgoing missed call and the missed label for an incoming one.